The foreground test only checks that the share-request button on the main screen is visible after the app returns from the background. It should also check that tapping it actually opens the share request list, so a button that is visible but dead gets caught.

Today the test driver decides whether to bring the activity below a finishing one back to the front by asking whether the finishing activity had been stopped. That is probably the wrong question. What matters is whether the user has left the app. An activity can be stopped and then finish after the app is back in front. In that case the screen underneath, here likely MainFragmentActivity, may stay stopped or paused. It still finds its button and reports it VISIBLE, but it is not really resumed. So a click on btn_share_req may never reach ShareReqlistActivity, and a visibility check alone hides that.

I will have the driver remember that home() was pressed until returnToApp() runs, and gate the restart or resume on that instead. Finishes while the app is in the background bring nothing forward, and returnToApp still resumes whatever ends up on top. The test should click the button and assert that the top activity is ShareReqlistActivity. The MQTT account-deleted test can then wait until the devices are gone and the empty-data view is visible, which only holds if the screen underneath truly came back.